Several messaging-app username constants in `Configs` are misspelled: `USER_NAME_googleaello`, `USER_NAME_kiki`, `USER_NAME_elephant`, `USER_NAME_hangounts`, and `USER_NAME_talk` for KakaoTalk. They should be named after the apps they represent so the profile, search and test code reads correctly and stays easy to maintain.

Right now `Configs` exposes these keys under garbled names. The profile details screen, the Home top-app query, the per-user icon matching and several tests all refer to them. In ProfileTest, Zoe is built with her Google Allo handle stored under `USER_NAME_googleaello`. The value is right but the name is wrong, so anyone reading it has to guess which app it means. I'll rename the identifiers to `USER_NAME_googleallo`, `USER_NAME_kik`, `USER_NAME_evernote`, `USER_NAME_hangouts` and `USER_NAME_kakaotalk`. I won't add aliases next to the old names, because keeping both would only keep the confusion alive.

The rename only touches Java identifiers. I still need to check whether the string values behind them, the actual Parse column names, change too. If they do, existing stored users would lose those fields. Every reference has to be updated together or the build breaks. That covers the profile screen, the Home queries and icon checks, and HomeTest, AccountTest and ProfileTest. Existing tests like AccountTest's "amyallo" assertion should keep passing with only the constant renamed, which confirms the data round-trips.